The view binding classes in the app do not all look up their child views the same way. The map detail binding and a few others go through a home-grown `views.ViewFinder` helper, and even those callers use different methods on it: `findChildView`, `findChildViewById` and `findView`. We want every binding to use the standard AndroidX view-binding lookup that generated bindings use. The lookup behaviour should stay exactly as it is today: same ids, same casts, and the same missing-view handling. That keeps the code consistent and easier to maintain.

Today `MapDetailBinding.bind` sits inside a labelled `missingId` block. It looks up ten children in turn: title text, map view, content frame, shimmer layout, subtitle, price, hours, opening info, action button and footer text. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, casts the result to the field type, and breaks out of the block on null with `id` still holding the failing resource. The other bindings follow the same pattern. Their helper methods vary, though: `ResultsListBinding` also uses `findChildView`, `RecipeDetailViewBinding` uses `findChildViewById`, and `DetailScreenBinding` uses `findView` in a nested-if style. That spread of method names on one in-house class is the real problem. A reader can't tell whether the lookups differ, and the helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` in each place. Everything around the calls stays as it is: the casts, the null checks, the `missingId` label and the ordering of ids. I considered keeping `ViewFinder` and just settling on one method name. That would still leave a private wrapper around a library call, so I'd rather depend on the AndroidX artifact directly. I need to confirm the module already has the viewbinding library on its classpath. If it doesn't, a dependency line is needed in its build file.

One thing I still need to check is whether the old helpers all behave like `ViewBindings.findChildViewById`. I believe that function walks the root's direct children and calls `findViewById` on each, so it does not match the root itself. If `findView` or `findChildView` also match the root, or search differently, a layout could pass today and fail after the change, or the other way round. None of the ids here should belong to the root, but I'll verify that against the layouts. The ClassCastException behaviour on a type mismatch, noted in a comment in `RecipeDetailViewBinding`, is unchanged because the casts stay.

Beyond the files in front of me, every other binding that imports `views.ViewFinder` needs the same treatment. Once nothing references it, the helper can probably be deleted, but only after a search confirms there are no other callers. For tests I'd inflate each layout and assert that `bind` returns a binding with every field non-null. I'd also remove one child id and assert that the error names that id, which pins down that `id` still tracks the failing lookup.